The location-settings prompt sometimes never appears again. If an activity that opened it is destroyed before the dialog is dismissed, for example on rotation or finish, the shared "dialog open" state stays set and every later screen silently skips the prompt. Users with location off then get no way to enable it. The prompt should reappear once its previous owner is gone, while still preventing stacked dialogs.

Right now gotoLocationSettings relies on one flag, locSettingsDialogActive, shared by every activity. It is set to true when the dialog is built and cleared only in the dismiss path. If the activity hosting the dialog is destroyed without that dismiss path running, the flag stays true for the life of the process. Every later call then falls through the guard and shows nothing. The flag records that a dialog was opened, but not whether the thing that opened it still exists.

I'll keep the flag and also remember which activity showed the dialog, held through a WeakReference so the singleton doesn't leak it. The guard then lets a new dialog through if the flag is clear, if the owner reference has been collected, or if owner.isDestroyed is true. I don't want to drop the flag and rely only on the owner. A single live activity calling this repeatedly still has to get only one dialog. A test should check that a second call from the same live activity shows nothing, and that a call after the owner is destroyed shows the dialog again.